On an audiobook details screen, when I open a second book from its list and then press back, the first screen still acts on the second book. Tapping "add to shelf" adds the wrong book. Returning to a details screen should make its buttons act on that screen's own book again.

The activity keeps fromWhichBook, bookpic and open_status in static fields, so every instance shares them. onCreate fills them from its own intent. When a second details screen opens on top, its onCreate overwrites them. When that screen finishes, the first screen resumes, but nothing resets the fields. The shelf action and anything else that reads them then uses the second book's id. Making the fields instance fields would be cleaner, but they are public static and other code probably reads them directly, so that needs a wider look. The smaller fix is to restore them in onRestart from this activity's intent. onRestart runs only when a stopped screen comes back, and that is exactly this case.

For bookpic I use the intent's BOOKPIC. If that is absent, I fall back to bookDetailsinfo.getImg() when the details have already loaded, and otherwise leave it null, as onCreate does. The class comment should say that onRestart restores the fields. A test should open book 106, open 102 from the hot list, destroy the second screen, and restart the first. It should then tap add-to-shelf and check that 106 is on the shelf and 102 is not.